The photo source dialog's callers don't agree on its API. The order comment screen calls setOnSourceSelectedListener with onPickFromAlbum/onTakePhoto, while the user info screen uses other names. Every caller should use one consistent listener contract so the picker compiles and behaves the same everywhere.

In OrderCommentPresenter, the photo picker is lazily created as a PhotoSourceDialog. It registers an anonymous PhotoSourceDialog.PhotoSourceListener through setOnSourceSelectedListener and overrides onPickFromAlbum and onTakePhoto. Each override dismisses the dialog before going on to the album or the camera. The dialog class now exposes setOnPhotoSourceListener, and its interface declares onAlbumSelected, onCameraSelected and onCancel. So this presenter's names no longer match, and UserInfoActivity has its own drifted names as well (setListener, onGalleryChosen, onCameraChosen, onDialogCancel).

I am renaming the calls in the presenter to match the dialog instead of adding aliases to the dialog. Aliases would leave two vocabularies side by side. The bodies of the overrides stay exactly as they are. The interface also requires onCancel, so I still need to check whether the presenter already implements a cancel method under some name and rename it as well; otherwise the anonymous class won't compile. The main check is that the project builds, plus a manual pass to confirm the camera and album buttons route correctly and close the dialog.